The dashboard view model can only load products. The order history, the installments of a single order, the counselling results and the list of activity fields cannot be fetched, and the user cannot save their name and activity field. The screens that need this data stay empty, even though observers for those results already exist. I want each of these requests available from the view model. Each should show the loading indicator until it finishes, whether it succeeds or fails. Empty transaction results should show the empty-transaction message. Product loading should behave as it does now.

Today `DashboardViewModel` checks its `profileRepository` in the constructor and has one request, `loadProducts`. That method resets `emptyState` to a zero, non-empty value. It then subscribes to `profileRepository.listAll()` through `androidx.databinding.a_2.H`. A non-empty list goes to `products`. An empty list leaves `products` alone and switches `emptyState` to the empty-product message. The calls use unclear short names: `j` on the live data, `a` to subscribe, `f_2.f` for the null check, and an `onNext` callback.

The missing piece is that no request ever reaches the other observers. `TransactionsObserver`, `InstallmentsObserver`, `NotificationsObserver` and `CreditsObserver` already write into `transactions`, `installments`, `notifications` and `credits`. Probably `ProfileObserver` writes into `profile` the same way. Nothing in the view model starts the matching repository calls, so those fields are never filled.

I'll add one public method per request. They are backed by `listTypes`, `listByName(transid)`, `listTags`, `listAccounts` and `lookupItem(username, activityFieldId)`. Each sets `isLoading` to true and wraps the source in `SingleDoFinally` with `new CallbackDispatcher(2, this)`. It then subscribes with the matching observer and the shared `disposables`. I could clear the flag inside each observer's `onSuccess`, but that would leave the spinner running after an error. A finally hook covers both outcomes in one place.

The basket view model is moving to `SingleDoFinally` too, with its own small action object, so this keeps the two consistent. I still need to confirm that `CallbackDispatcher` with selector 2 really posts false to `isLoading` on this view model. The name alone doesn't prove that.

Alongside this I'm switching to the readable calls: `postValue`, `subscribe`, `Intrinsics.checkNotNullParameter`, and `onSuccess`, since the sources are `Single`s. That means `BaseObserver` must expose `onSuccess` for `Single`. The observer classes change their override and constructor type to `CompositeDisposable` in step with this. Using `postValue` means results can arrive on a background thread without trouble.

`loadProducts` keeps its current logic. It still doesn't touch `isLoading`; I'm leaving that as is rather than widening this task. One edge case is that `emptyState` is shared. `TransactionsObserver` sets it to the empty-transaction message, and `loadProducts` resets it and may set the empty-product message. Whichever response arrives last decides what is shown. Another is that empty lists keep the previous `transactions` or `products` rather than clearing them. The constructor still creates a stray `MutableLiveData` it never keeps; that is harmless.

Tests should pin down the loading flag for each new method. It should turn true on call and return to false after both a successful and a failing response. A non-empty transaction list should land in `transactions`. An empty one should put `R.string.empty_transaction` with `R.drawable.credite` into `emptyState` and leave `transactions` unchanged. Installments, notifications and credits should each receive the list from their repository call. `loadOrderDetail` should pass its id through to `listByName`. `editProfile` should pass both arguments to `lookupItem` in order. The existing product cases also need pinning: a non-empty list posts to `products`, and an empty one shows the empty-product state.